Two comments in the mileage fragment no longer match the code below them. One warns that an unchecked cast throws on null route state. The other warns that a non-null assertion throws if the additional field map is not loaded. Neither cast nor assertion is still there. The comments should describe the actual behaviour so they do not mislead readers.

In the analytics method, the code reads routeManager.returnTripSelected.value and routeManager.isRouteEdited.value directly. The comment above those reads still says an unchecked cast throws on null. I expect both are typed StateFlow<Boolean>, but I still need to confirm that in the route manager. If they are, the values are plain non-null Booleans and no cast can fail. The same applies in openProjectAccountingPickerScreen. It reads mileageFieldsProcessor.getFields().value and filters its values with filterIsInstance, with no `!!` anywhere, so the "non-null assertion throws" comment is stale.

I am changing comments only. I am not adding defensive null checks, because the types already rule null out. For the field map, the edge case that matters is the picker being opened before the fields load. The map is probably empty then, so firstOrNull yields null and no project is passed, which the new comment should say. I still want to check that getFields() starts with an empty map rather than a nullable one. No behaviour changes, so no tests are needed.